SizeChangeHandler's constructor and invoke method use opaque parameter names such as i, obj and obj2. A reader cannot tell which argument is the width, which is the height, or what the int selects. The parameters should get descriptive names so the handler reads clearly, with no change in behavior.

SizeChangeHandler stores a kind selector, the MediaVideoScreenEvents and two MutableIntState holders. Its invoke(Object, Object) casts both arguments to int, writes them into width and height, and forwards them to events.getOnVideoSizeChanged(). The constructor's last parameter is called i even though it goes into kind. invoke's arguments are called obj and obj2, so the width/height order only shows from which state each value is written into. I'll rename them to kind, widthArg and heightArg. That makes the argument order explicit at the signature, where someone wiring the callback would look first.

This is purely a naming change. The switch on kind, the casts, the setIntValue calls and the callback invocation all stay exactly as they are. Case 0 and the default branch still do the same thing. I'm not merging them here because that goes beyond renaming. The invoke signature is fixed by Function2, so callers are unaffected. Existing tests should keep passing unchanged; a check that invoke(w, h) updates width, height and the callback in that order would pin the argument order down.